The share service implementation does not build. It calls Glide and RxJava through short names such as Glide.b(...).e() and p.a(...).b(...).f(...). These do not match the public API the rest of the app uses. The ShareService contract now also expects callers to get the WeChat, WeChat Moments, WeChat Favourites and QQ platform numbers, and the image, text and link share types, from the engine itself. Please make the implementation compile against the real library APIs and expose those numbers.

The service currently does two things with these libraries. It sets up ShareManager with an image loader that fetches a bitmap through Glide and reports to an ImageLoadCallback. It also turns a WeChat result code from the main process into a share outcome on the main thread. Both places use member names whose meaning is unclear: p.a, .b, .f, Glide.b, .e, .a. The import of io.reactivex.p has the same problem. These names do not line up with RxJava's Observable or Glide's fluent builder, so the file cannot compile against the real dependencies. The launch screen probably needs the same cleanup, since it uses equally opaque names for its countdown and image load.

For Glide, I read the chain as with → asBitmap → load → listener, because the image loader's method is loadBitmap. For RxJava, I read it as Observable.just(resultCode) → subscribeOn(AndroidSchedulers.mainThread()) → subscribe. I keep the switch that maps the codes as the comment describes: -2 is cancel, 0 is success, -4 and -5 are failure states 1 and 2, and anything else is 3. I only rename around it; I don't restructure it.

The interface now declares getters for platforms and share types and says they are the engine's own numbers. I implement them with the values the engine uses: WeChat chat 0, Moments 1, Favourites 2, QQ 3, and share types image 1, text 2, link 3, following how a web page names them. Returning the numbers from the service lets callers stop hard-coding them. Callers that used literals should probably be moved to the getters, and that still needs a check.

A test should pin each getter's value. It should also check that onWXShareMainProcessResult still delivers cancel for -2, success for 0, and the distinct failure states for -4, -5 and any other code.